When a guest opens the app through a start-trial link, they are sent to registration, but registration takes the place of the catalog that asked for the trial. The catalog is gone, so once the guest creates an account, nothing is left to carry on with the trial. Registration should open over that catalog, with the catalog still beneath it. After the guest fills in the form and submits, the new account should be signed in as a registered user and registration should close, so the trial can continue for that account.

Today `openTrialDialog` in the navigator packs the issues result and the trial flag into arguments and calls `openRegistration(parent, args, -1)`. Here `parent` is whatever `RouterFragment` asked for the trial, so registration lands on that screen's own router. On the deep-link path that is the main router. The existing test shows this: it asserts `main: RegistrationFragment` after stripping every dialog entry. Registration replaces the hub or catalog, and the screen that wanted the trial is no longer there to hear the account that gets created.

My fix is to open registration on the activity's dialog router, found through `findNavigator(parent?.activity)?.getDialogRouter()`. If no navigator or dialog router is found, it falls back to `parent`, so a missing navigator behaves exactly as before instead of failing. A null `parent` probably resolves to no navigator and passes null along, as it does now. I am keeping the change inside `openTrialDialog` rather than making `openRegistration` always use the dialog router. Other callers may rely on registration opening on the router they pass, and I don't want to move them without checking each one. The trial flow is the one that needs its requester to stay alive. I'll also update the doc comment so it says why the dialog router is used.

The test needs a rewrite, because the old version bypassed the real entry point. It waited for a current service and then called `handleDeepLink` by hand with a `DeepLinkItem.StartTrial`. Instead I'll start `MainRun` with a real VIEW intent carrying `reader://premiumtrial-try` for `Main`, accept consent, and wait for registration to appear. Then I assert the exact screen stack `dialog: RegistrationFragment, main: HubFragment`, which pins that registration sits in the dialog layer and the hub stays under it. After that, the test fills in email, password, first name and last name, clicks `create_account_submit`, and waits until registration is no longer on screen. It then asserts that registration has closed, that the current service's `userName` is the entered email, and that its `accountType` is `RegisteredUser`.

The waits stay as bounded polling loops of up to 100 iterations that sleep and idle, so a regression fails the test rather than hanging it. This needs the imports for `Intent`, `Uri`, `Main`, `Service` and `RuntimeEnvironment`.